On the translation screen, pressing the speaker button on the source side reads out the wrong text. It speaks the translated output, and it uses the voice set for the source language, so users hear the translation mispronounced instead of the text they typed. The source-side button should read the source text in the source language. The output-side button already speaks in the target language and should keep working as it does. The activity's two speech engines should also have names that say which side each one serves, so this kind of mix-up is harder to make again.

TranslateSpeechInitListener handles two cases. In case 0, once the engine reports success (status 0), it takes activity.tts1, sets a Locale built from targetLangTag, and starts a CallbackReference of kind 2, but only if setLanguage returns neither -1 nor -2. Otherwise it shows the language_not_supported snackbar on the view. The default case is the source side. It takes activity.tts and sets the source locale, which is right. It then reads getOutputText() and speaks that through activity.tts, using the four-argument speak on API 21 and later and the three-argument form before that. So the text comes from the wrong field: the source engine is handed the translation.

My fix is to read getInputText() in the default branch. While I'm there, I'll rename the activity's engines to inputTts and outputTts, because tts versus tts1 gives no hint of which side each belongs to, and that vagueness is probably how the wrong field got read. For case 0 I'll construct b0_2 directly and call j(). CallbackReference is only a thin subclass whose start() calls j(), so the behaviour stays the same. Everything else stays as it is: the -1/-2 check, the utterance id built from the activity's hashCode, the QUEUE_FLUSH mode, and String.valueOf turning a null tag into "null".

The rename reaches beyond this listener. Every place in TranslateActivity that creates, uses or shuts down tts or tts1 has to move to the new names, and I still need to look at the other listeners and click handlers that touch these fields. A test should set distinct input and output text and trigger the default branch. It should check that inputTts receives the input text with the source locale, and that case 0 still sets the target locale on outputTts and runs the callback only when the language is accepted.